Several tests in the main screen test class open the effects panel and then pick an effect. Each one spells out the same two presses, the effects button followed by the effect's button. The pair recurs in the edit-panel test, the undo test, the save test and the share test. This repetition hides what each test is actually about, and any change to how an effect is reached would have to be made in every copy. The tests should express "apply this effect" as one step. What they check must stay the same.

Right now, every test in MainTest that needs a changed picture first calls press(R.id.btnEffects) and then press on the specific effect button. Most of the time that effect is btnEffectInvert. Once it is btnEffectFlipHorizontal, after an earlier edit has already been confirmed. After that, each test goes on with btnEditOk, btnUndo, btnSave, btnShare or btnEditCancel. The two presses always belong together. Opening the panel and previewing one effect is a single user action. Writing it out twice in each test is just noise around the assertions.

I'll add a small private helper next to press and visibility, called effect(int id). It presses btnEffects and then the given id. It takes the button id and not an enum or a name, which keeps it as thin as press itself, so the call sites read the same way as before. I'm leaving the confirm or cancel step out of the helper on purpose. The callers differ there: some press OK, some press save or share directly from the pending preview, and one cancels. Folding OK into the helper would change what those tests exercise. The helper shouldn't idle on its own either. It leans on press, which probably already ends with idle(), the way the method just above it does.

One thing needs care: the flip-horizontal case in the edit-panel test. It goes through the effects button again while an inverted result is already applied. Before, that path was two explicit presses. Routing it through the helper keeps exactly the same sequence. The following btnEditCancel should still restore the identical inverted bitmap. That is what assertSame checks, so this test keeps pinning down that cancelling drops only the preview. No new test is needed. The existing assertions on pixel colours, undo identity, the saved path toast and the share dialog message stay as they are. They show that the refactor changes no behaviour.